The chat screen's view model no longer compiles against the current shared helpers. The recycler view holder utility, the video-call utility, the IM request methods, the OSS upload callback and the base view model have all changed their signatures. Chat, video and call screens need to build again and behave as before: the same message rows, the same order-detail navigation, history loading and read marking, and starting a video call that still posts a video message into the chat when the call reports its content. No user-visible behaviour should change.

ChatVM builds its recycler rows by inflating a binding and wrapping the root in DataBindingUtil.StepViewHolder with one type argument, the binding. It casts holders back to that same single-argument type in setItemOppositeData, setItemOwnData, setSystemData and setHeaderData. The holder type probably now takes a second type parameter for the view model, because none of those declarations or casts resolve. Every construction site gets CSDBaseViewModel as the second argument, since that is what initBindAndViewM is handed here. The header cast uses a star projection because it only reads bind and immediately narrows it to ItemTitleMessageBinding.

Several other call sites fail for the same kind of reason. IMMethod.getHistoryRecordByCode and IMMethod.read probably expect MutableMap<String, String> now. Every value placed in those maps is already a non-null String from Constants.muUserInfo after the !!, so narrowing the map type loses nothing. VideoVM needs the same change for inquiryStart, rtcAccessToken and the recording request. httpUploadOss forwards its callback straight to IMMethod.ossInitConfig, so its first parameter has to become String? to match. Callers that used that value as non-null need a look. In the drug order button, the class handed back by drugOrderDetail has to be cast to Class<*> before it goes into the Intent constructor. inquiryOrderType is checked for null just above but is probably read through a getter that smart casts can't see, so it needs !!, which is guarded by that check.

Starting a video call used to pass a trailing lambda to VideoCallUtil.startCall that calls handleSendMessage(MessageType.Video, content). startCall appears to take a callback object now rather than a Kotlin function type. I pass a small CallVideoCallback(this) that keeps a reference to the view model and forwards the content the same way. I could write an inline anonymous object instead, but a named class keeps the permission branch readable and is easy to reuse if the callee side needs it. It still needs to end up calling handleSendMessage with MessageType.Video, and that is the behaviour to preserve.

showLoading and dissLoading are currently marked override. If the base no longer declares them as overridable, the keyword breaks the build. I keep them as plain empty functions and do not delete them, because other code in the chat screen may still call them directly. I still need to check whether the base now shows its own loading UI through another route, because chat deliberately suppressed it before. Alongside this work, CSDBaseViewModel gains myActivity and myActivityT properties with explicit JVM names so they don't clash with getMyActivity. ChatActivity and CallVM switch to ResultCallback<Void>, and the Constants property accessors become isNotifaction and lensFacing. VideoVM reads VideoCallUtil.rtcEngine directly.

Edge cases are mostly about nullability. rtcEngine being non-null in VideoVM means the old "engine is null" path is gone at that call site, so that comment is stale and worth checking. If drugOrderDetail hands back something that isn't a Class, the cast fails. The header holder is only safe to narrow if the view type mapping keeps the title binding in that slot.

A test should pin down that each view type round-trips: a holder created by the system, own, opposite and title factories is accepted by its matching set...Data function without a cast failure. It should also check that a completed video call still produces a Video message through handleSendMessage, and that the history and read requests send the order code and uid under the same keys as before.